The screen-state holder that every pay-sheet view model relies on is a class called w0 in a com.google.android.gms.internal.play_billing package. That name says nothing about what it does, and it lives outside the SDK. Give it a clear name and a home next to the view models that use it, so the code reads plainly.

Right now ReceiptViewModel builds its state as w0<ReceiptEmailState>(ReceiptEmailContent(null, null)). w0 is a small mutable holder. It keeps the current value in a volatile field and tells every listener in a CopyOnWriteArrayList about each new value. The class itself is fine. The problem is its name and its package: com.google.android.gms.internal.play_billing has nothing to do with this SDK's presentation layer, so anyone reading the view models has to look up what w0 means.

I'll move the class into ru.rustore.sdk.pay.internal.presentation.viewmodel, beside Events, and rename it MutableScreenState. I'll leave its behavior and members (f_2, value, d) alone. This is a rename, not a redesign. Every user has to follow: WebAuth, ExternalPayment, SberPay, Bank, PurchaseWithNewCard, PaySheetStore, and the callback holder i, which casts its target to the type. That cast in i is the easy one to miss, though it fails at compile time like any other use of the old name. Since nothing behaves differently, a build that compiles, plus a quick check that the receipt screen still updates, should be enough.